The start runner's -Dsmartmo.click option taps a visible text through a different helper from the one the tests use. A walk-through can therefore behave differently from the tests on the same screen. I want the runner to tap exactly as the tests do, each text on the nearest clickable view that holds it, and the doc comment to say so.

Today Start runs through each text in smartmo.click. If a dialog is showing, it first tries Backend.click on the dialog's decor view. If that fails or there is no dialog, it tries the activity's decor view. It then prints whether the tap happened and shows the next screen. The tests, for example in PerformanceTest and ApplyFormTest, tap with Backend.tap instead. So the runner goes through a separate path, and what I watch in a walk-through may not match what the tests exercise.

I'll change both calls to Backend.tap and keep the dialog-first fallback and the printed messages as they are. I'll also add to the class comment that each text is tapped on the nearest clickable view holding it, which is probably what tap does. Its exact behaviour still needs a look. I should check whether anything else still calls Backend.click or whether it can go. Start is not a test, so I'd check this by running the start command with a click list, for instance a text inside a row, and confirming that the row's action fires.